The coupon sheet's deselect event still builds its own analytics payload from the common params and sends it straight through the event tracker. It also takes its source from the old error-source type. The rest of the coupon-sheet analytics has moved to the Analytics class and to PaymentSource, so deselect tracking should match how select and error events are reported now.

Today CouponDeselectHandler takes an ErrorSource for productType. Its params map starts with analytics.commonParamsProvider.provide(), puts "id_coupon" after that so the coupon id wins, and adds the payment params using productType.source. It then calls analytics.eventTracker.track. CouponSelectedAnalytics now puts only the coupon and payment keys and goes through Analytics.track, which hands the event straight to the send function the Analytics class was built with. Deselect should do the same so the two events stay consistent.

My plan is to switch productType to PaymentSource and pass productType.value. I will drop the common-params merge and its comment about ordering, since the map no longer has a common "id_coupon" entry to override. I will call analytics.track as well. Whoever builds this handler probably still passes an ErrorSource and needs a look. I need to check whether Analytics or its send function adds the common params itself, so they are not lost. A test should check that the event "paySheetCouponSheet.deselect" is sent with "id_coupon", the "rustore_payment" value from PaymentSource, and the invoice id under "invoiceId".